The activity base class does not carry its view-binding type, and the name of the binding hook differs between screens. The login screen overrides a differently named method from the other activities, and some fragments use the activity name. All screens should override one consistent, typed, non-null binding hook so the project builds and behaves uniformly.

Right now LoginActivity extends a plain BaseActivity2 and overrides createBinding, which inflates activity_login and then looks up its views. It throws with the first missing ID. Most other activities, like NewsDetailActivity and UnlockResultActivity, already override inflateBinding. TncWebViewActivity even declares it as returning a nullable ViewBinding. BaseActivity2 is becoming generic over its binding type, with inflateBinding as the one hook returning that type. That means every subclass has to supply a type argument and use the same method name and a non-null return. Fragments on BaseFragment use createBinding, so WalletProFragment's inflateBinding has to be renamed to match its own base class.

I use ViewBinding as the type argument everywhere rather than per-screen binding classes. These activities build their bindings by hand from layoutInflater and view lookups, so narrowing each one would be a much larger change. The inflate logic in LoginActivity stays as it is; only the override's name changes. Other subclasses not covered here still need a look. A test should confirm the login screen still inflates and still reports the first missing view.